Several page commands in the web view misbehave. A `tel:` link places the call at once instead of opening the dialer. An `xms://webapp/<name>/<json>` link treats the JSON as an animation name, so the opened web app never receives its parameter. A `wa://` command with a broken parameter is loaded as if it were a page address. A `saveTextToCache` call that names no key appears to overwrite text saved under an earlier key. The page should also hear when the app goes to the background and comes back. Each fix needs a test that pins the behaviour.

In `BaseWebViewClient`, the `tel:` branch splits the URL and checks the number with `CheckUtil.isPhone`. If the number passes, it starts an `Intent.ACTION_CALL`. A link in a web page should not be able to dial a number with no step from the user, so this becomes `Intent.ACTION_DIAL` with the same `tel:` URI. A number that fails the check, such as "12345", still starts nothing. The existing test line that expects `ACTION_CALL` changes to expect `ACTION_DIAL`.

For the web app link, the branch takes `contentArray[1]` as the app name and `contentArray[2]` as the parameter. It then calls `mWebView.navTo(appName, param, "")`. The current test shows what that does in practice: `xms://webapp/timing/bottomToTop` yields a pending transition of `R.anim.bottom_slide_in`. So the second argument of `navTo` is the transition, and the parameter slot gets an empty string. Every `xms://webapp` link therefore loses its payload. The `xb://webapp/item/default/<json>` form already carries its parameter, so the three-segment form should match it. The fix is to call `navTo(appName, "", param)`. I could instead try to guess whether the segment is an animation name or JSON, but these links carry parameters, and the `xb` form has its own slot for animation. The test sends URL-encoded `{"resId":"r03"}` and checks both `BUNDLE_KEY_WEB_APP_NAME` and `BUNDLE_KEY_WEB_APP_PARAM` on the started `CustomerWebViewActivity`. The old animation assertion goes away.

The broken-parameter case comes from the catch block at the end of the URL handling. When parsing throws, the exception is printed but `returnValue` stays false. The method then falls into the `!returnValue` path, which probably hands the raw `wa://` URL to the web view as a page. A command we failed to parse is still one of ours. Setting `returnValue = true` in the catch keeps it out of the loader. The toasts for "解析参数错误！" and "不支持的WA协议!" stay as they are. The test sends `wa://navTo/%7BappName`, a lone brace, and asserts that the last thing loaded does not start with `wa://`. It also asserts that `getAllowUniversalAccessFromFileURLs()` is still false on the page's settings. Whatever sets that is worth a look, to confirm the test is pinning the current default.

The background and foreground notification belongs to `WebviewActivity`'s lifecycle, which I still need to check. The test builds the activity with an `ActivityController`, then runs pause and stop. It expects the last JS to start with `javascript:wa.finishAppEnterBackground(`. After restart, start and resume, it expects `javascript:wa.finishAppEnterForeground(`. This drives real lifecycle steps rather than calling hooks directly, so it checks the wiring.

For the cache, the existing test saves "明天 7点" under `note` and reads it back. I add a save with `{'text':''}` and no key. The Android side then answers `getSaveTextToCacheTextForAndroid` with "改到 8点", and the test waits for `finishSaveTextToCache`. Reading `note` must still give "明天 7点". The handler probably keeps the last key in a field and reuses it. The fix should make a save with no key leave the stored entry under that earlier key alone. The handler code still needs a look to confirm this.

Other tests change alongside these, but none of them touch the shared helpers in `PageHost`, such as `command`, `next` and `lastJs`. None of the new assertions should depend on test order. The lifecycle test builds its own activity, and the cache test reuses the existing page.